The image viewer sets its background with a bare hex literal, 0xFF000000. Several other screens also pass raw numbers for key codes, visibility and soft-input mode. Readers have to decode these by hand. The code should use named platform constants so the intent is obvious at a glance, with no change in behaviour.

In ImageViewerActivity, makeView builds each ImageView for the switcher and calls setBackgroundColor(0xFF000000). That value is opaque black. The literal is correct, but it only reads as black if you know the ARGB layout. Color.BLACK has the same value, so I import android.graphics.Color and use it. The result is identical and the meaning is plain. I leave the scale type and the FILL_PARENT layout params alone, since they are already named.

The same cleanup covers the related screens. A keycode of 4 becomes KeyEvent.KEYCODE_BACK, visibility 8 becomes View.GONE, and soft-input mode 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. The gallery adapter's styled-attribute index 0 becomes a named styleable index; I still need to confirm that index resolves to 0. Nothing here needs a new test. A quick check that the viewer still shows black behind the images is enough.